When the settings screen is opened from somewhere that sets come_from, pressing back opens the main screen but leaves the settings screen on the stack. Pressing back again then returns to settings. Leaving settings should close it in that case too. Separately, the Weather Bit provider button and its radio button in settings do nothing when tapped, so users cannot pick that provider.

Right now, onBackPressed and the toolbar or home handler (the one that checks getBackStackEntryCount() < 1) both branch on whether come_from is empty. When it is empty, they call finish(). When it is not, they only start MainActivity through MainActivity.getStartIntent(mContext) and never finish. So the settings activity stays alive under the main screen. I'll add finish() after startActivity in both non-empty branches so the flow ends the same way in either case. I'm not relying on intent flags like CLEAR_TOP. getStartIntent may already set some flags, which I'd still need to check, and an explicit finish() is the smallest fix whatever those flags are.

For the provider choice, onViewClicked is bound through @OnClick to a fixed list of ids. It includes btn_dark_sky, rb_dark_sky, btn_accurate_weather and rb_accurate_weather, but not btn_weather_bit or rb_weather_bit. I'll add those two ids to the annotation. The switch inside onViewClicked probably still needs a case for them that selects the Weather Bit source the way the other providers do, and that needs a look. To test: back from settings opened with come_from set should land on main, and a second back should not show settings. Tapping either Weather Bit control should select that provider.